Our fragment helpers for the toolbar have names that do not match what they do. One is called `getActionBar` but hands back the support action bar, which is easy to confuse with the framework's own `getActionBar`. The other is called `setSupportToolbar`, while the AppCompat call it mirrors is `setSupportActionBar`. Some screens also call them with the fragment as an argument and others call them on the fragment. I want one consistent, AppCompat-matching name for each helper, used the same way in every fragment, with toolbar behaviour left exactly as it is.

In this fragment the toolbar setup hides `binding.toolbar` in one mode. Otherwise it makes the toolbar visible, passes it to `setSupportToolbar`, then styles the result of `getActionBar()` with a back-arrow indicator, an up flag and `mToolBarTitle`. The calls doing that styling are `z`, `w` and `G`, which are unclear names, and I leave them as they are. `getActionBar()` is also used on its own. `onRootClick` uses it to toggle the bar and `onNewsCaughtUpRootClick` uses it to force the bar visible, in both cases only when the parent is not a `NewsTabsFragment`. The scroll handling uses it too, showing the bar when `position < 1`.

The problem is naming, not behaviour. A fragment-side `getActionBar` reads like the platform method that returns the non-support `ActionBar`. `setSupportToolbar` does not match `AppCompatActivity.setSupportActionBar`, which it probably just forwards to. Other fragments call the pair as `setSupportToolbar(this@Fragment, toolbar)` and `getActionBar(this@Fragment)`. So I am settling on `setSupportActionBar` and `getSupportActionBar` as receiver-style helpers on the fragment, matching the AppCompat names.

I could keep the old names as deprecated aliases, but that keeps the confusing `getActionBar` name alive, so I rename outright. This file already calls both without an explicit receiver, so here only the imports and call sites change.

Other fragments need the same update, including ClubWikiDetailFragment, GroupMemberListFragment, PremiumPaymentGatewayFragment, AboutProClubFragment and AiChatFragment. The ones that passed the fragment explicitly become `this@...Fragment.setSupportActionBar(...)`. The comment in AboutProClubFragment that names the getter should name the new one.

Some edge cases stay the same. Callers that pass a nullable toolbar such as `mBinding?.toolbar` must still compile, so the setter should keep a nullable parameter. The getter should still return null when the fragment is detached or the host is not an AppCompat activity, since every call site uses `?.`. The setter still has to run before the getter so the styled bar is the fragment's toolbar.

A test should check that this fragment, outside `NewsTabsFragment`, still gets the back indicator and title. It should also check that toggling on root click and showing the bar at position 0 still work.